The Qiqo receipt test and the parking ticket receipt test each contain the same inline sequence for rating a receipt 4 stars. That sequence taps the fourth star, waits for the review form, sends it, waits for the result and closes it. Keeping two copies in step is error-prone, so the flow should be written once and shared by both receipt tests, with no change to what they check.

Today, QiqoReceiptActivityTest and ParkingTicketReceiptActivityTest each declare a local `star4` lambda. It filters `semanticsNodes(activity)` for nodes whose ContentDescription is `listOf("4")`. Each test then clicks the first match, which is the receipt's star. It idles until the "submitButton" tag appears and clicks the last match, which is the sheet's own fourth star. It submits, idles until the `rate_experience` string shows, and clicks `close`. Later, each test reuses `star4().first()` to check that a second tap opens no review. The two blocks are the same apart from the comments around them, so any change to the review sheet's flow means editing both.

I'll move both pieces into the shared robolectric test helpers next to `loadedUrl`. One function returns the nodes described "4", and one performs the whole rate-and-close flow. Keeping the finder separate matters because the "once rated" check still needs a single tap with no waiting. Folding it into the flow would not fit that check.

The first/last choice depends on the order of the semantics nodes. While the sheet is up, the receipt's star probably comes first and the sheet's star last. The helper's comment should record this. Each test must import both helpers. After that, `SemanticsProperties` and `semanticsNodes` may be unused in the tests, and that still needs a look. The assertions on `rating`, RESULT_OK and `showParkingReviewBtmSheet` stay as they are, so the tests still pin down the same behaviour.